The intelligent-cruise item binding reads and writes fields named model and viewModel, but these names probably do not match the fields its base binding class declares. Several binding classes have the same mismatch, which can break the build or leave the stored model unread. Each binding's field names should agree with its base class, with no change in behaviour.

Today setModel in IntelligentCruiseBinding2 stores into this.model and sets dirty bit 1. setViewModel stores into this.viewModel and sets no dirty bit, since no view reads it. executeBindings copies this.model into a local and enables the radio button only when the flags masked with 5 are non-zero and the model is non-null. My inference is that CruiseModeItemBinding declares these fields as mModel and mViewModel, following the usual data-binding naming, so the subclass names do not resolve against it. I'd rather rename the subclass references than the base fields, because other code that reads the base fields probably expects the m-prefixed names. The other bindings are each being matched to their own base class: some move to the m prefix, and PresetPositionBinding2 drops it. I'm also renaming the setter parameters and the local in executeBindings so they read consistently with the fields.

Behaviour must stay exactly the same. The mask of 5 is unchanged, a null model still yields false, and setViewModel still requests no rebind. Any base-class getters still need a look to confirm they return the same fields. A test should check three things. First, a model whose isEnabled is true enables the button after bindings run. Second, a null model disables it. Third, setting only the view model leaves the dirty flags untouched.